On the record result page, sport rows loaded from the kept "sportList" cache show only the calories recognised from the heard minutes. A row that was typed in shows none. Each row should show the calories actually saved for that day's matching record, so users see what was stored.

Right now the onLoad handler reads "sportList" from storage, parses it into sportlist.value as SPORT_RCG rows and then removes the cache. Each row's heat is whatever the recognition step produced, and a manually entered row probably has no heat at all. The saved records for the day are the real source of the calories, so the display can be stale or empty. I fetch getSportRecordByDate(date.value). For each row I take the last saved entry whose label matches and whose value equals the row's value, compared with numberEquals. I take the last match because it should be the newest save when the same sport and minutes were recorded more than once. If there is no match, or the day is null, the existing heat stays.

I remap the list, setting each row's heat in place, so the reassignment of sportlist.value triggers reactivity. Going through numberEquals avoids number-type mismatches between the parsed cache and the stored records. Whether the order of the saved list really puts the newest last still needs a look. A test should cover three cases: a typed-in row gaining the saved heat, duplicate matches taking the latest one, and no matching record keeping the original heat.